In the personal-centre fragment, the value read from the "UserName" preference is held in a local called phone_name, even though it is a user name and not a phone number. The misleading name invites mistakes when someone next edits this display logic, so it should be renamed to match what it holds, with no change in behaviour.

The fragment reads two preferences, "UserName" and "phone". It stores the first in phone_name and the second in phone_number. When the user name is non-empty, it writes it into the people_phone TextView and writes the phone number into per_urgency_tv. Otherwise it falls back to a branch that, per its comment, shows only the last four characters. Two locals named after phones, one of which is really a user name, make it easy to pass the wrong one. The people_phone view id adds to the confusion.

I will rename the local to user_name and keep everything else the same: the same key, the same isNullOrEmpty check, and the same views. I am not renaming the layout id people_phone, because other code or layouts may reference it. That needs a separate look. The else branch probably uses phone_number, not the renamed local, but I'll check. Behaviour should be identical, so a check that each branch still shows the same text is enough.